The block-entity animation setup in the Tonga naval flag renderer calls its time parameter limbSwing. The value it carries is the animation time, and it is handed to the parent model setup in the ageInTicks position. The mismatch makes the code misleading: a reader could think the clips are driven by limb movement, or could later pass the value into the wrong slot. The parameter should be named for what it is, so that the name agrees with the override it feeds and with the other flag renderers being brought into line.

At present, setupBlockEntityAnim on the outer model takes a float named limbSwing. It first hands that float to the inner BlockEntityHierarchicalModel's setupBlockEntityAnim. Then it calls super.m_6973_ with a null entity, zeros in every slot but the fourth, and the time value in that fourth slot. The comment right there already says the fourth slot is the one the override names ageInTicks. The inner setupBlockEntityAnim also takes a limbSwing. It resets every part under the shared root with m_233569_ and then passes that same value as the time argument to m_233385_ for each of the 26 animation states, all at speed 1.0F.

So the value is used only as animation time. Nothing in the method treats it as limb movement. The name limbSwing is a leftover that disagrees with where the value goes. The override of m_6973_ in the inner class names its fourth parameter ageInTicks, and the super call places the value in that exact slot. Anyone reading "limbSwing" next to a call that puts it in the ageInTicks position will trip over it. Someone could "fix" it by moving the value to the first argument, which would break whatever the parent setup does with time.

The fix I'm making is a pure rename. In both setupBlockEntityAnim methods, outer and inner, the parameter becomes ageInTicks, and every use inside follows. Another option would be to leave the names and add a comment, but the existing comment already explains the slot and the confusion is still there. The name itself should carry the meaning. I'm also not reordering the super.m_6973_ arguments or changing what gets passed. The null entity, the zeros and the fourth-slot placement stay exactly as they are, so behaviour is unchanged. The m_6973_ override keeps its descriptive parameter names and its empty body.

I need to be careful that the rename covers all 26 m_233385_ calls plus the two forwarding calls, the one to the inner animator and the one to super. Java would refuse to compile if a stale limbSwing reference were left behind, so a missed spot can't silently survive. The comments around the code stay true after the rename. The Javadoc speaks of "the same time value", and the inline comment explains the null entity and the fourth slot, so neither needs rewording.

The same pattern repeats across the other flag renderers: Belarus opposition, Venice republic, Nakhchivan and probably more. Belarus opposition and Venice republic are getting the same rename. In the Nakhchivan one I'm also expanding terse parameter names like e, f, g, h and i into blockEntity, limbSwing, limbSwingAmount, netHeadYaw and headPitch. Whoever calls setupBlockEntityAnim from the renderer's render method is unaffected, since Java parameter names aren't part of the call site. Still, it's worth a glance to confirm the caller passes a tick-based time value, which the new name now promises.

There's nothing behavioural to test here. The useful check is that the project compiles and that a placed flag still animates the same way as before. A focused test, if wanted, would call setupBlockEntityAnim with a fixed time and a chosen active state, and assert that the part poses match what the corresponding flag_poleAnimation clip produces at that time, before and after the rename.